When a guest request fails for a reason other than lost connectivity, the app sends the same request again at once, with no delay and no limit. This applies to sending the guest token, loading message alerts, message details and the feature list, and submitting contact-us forms. A failure that repeats therefore loops forever, and the user never learns that anything went wrong. Such failures should stop and show a short "something went wrong" message. Tapping the offline dialog should also repeat the request that actually hit it, not always reload the feature list.

In this guest service class every request's onFailure ends the same way. When the failure is the connectivity kind (probably an UnknownHostException, as in the sibling service classes), it checks NetworkConnectionUtil.isConnected(). If the device is online it resends; if not, it shows the internet dialog. Every other failure goes to the last else branch, which calls the same method again with the same arguments: sendGuestTokenToServer(mToken), getMessageAlertApi(limit, page, search), getMessageDetailApi(id), getGuestFeatureList(), getContactUsApi and getContactUsApiForHome. Nothing delays or counts these calls. A timeout or a body that won't parse comes back the same way each time, so the result is a tight request loop and a UI that stays silent.

The fix for that branch is to stop resending and show Utils.showToast with R.string.oops_something_went_Wrong on the UI thread, since onFailure may not run on it. That needs the R import. I am not adding a retry counter or backoff. An unknown, non-network failure is unlikely to clear within milliseconds, and the user can simply try again from the screen. The sibling Home, Event and Chat service classes get the same treatment so the behaviour stays consistent.

The second problem is the offline dialog. getNetworkListener(isEventClick) calls getGuestFeatureList() on a click whatever request triggered the dialog. A user who went offline while opening a message list gets the feature list reloaded instead. The message alert and message detail paths probably already record mApiType and keep mLimit, mPage, mSearch and mId. I still need to confirm that they set exactly "messageAlertList" and "messageDetail" and store those fields before enqueueing. Otherwise the when branch would silently fall back to the feature list. The feature list remains the else case, so its current behaviour is kept.

For the token and contact-us dialogs I am switching isListenerActivated from true to false rather than adding replay cases. Replaying a contact form from stored fields means holding user input in the service. A replayed token send after the fact is also something the user didn't ask for. Their own screens' offline dialogs already leave resending to the user, so doing the same here is consistent. This relies on isListenerActivated = false meaning the dialog's button does not call back into getNetworkListener. I should check that in NetworkConnectionUtil. One more point to check is mApiType itself. If a message request sets it and a later token or contact request doesn't clear it, a stale value could replay the wrong call. With the listener off for those dialogs, that path should not run.

Tests should pin down three things. First, a non-connectivity failure on each request produces exactly one call and one toast, with no second enqueue. Second, after the offline dialog from the message alert list, a click re-requests that list with the same limit, page and search, and the message detail path replays with the same id. Third, dismissing the token or contact dialog triggers no network call at all.